The splash screen's in-app update check, and the test that drives it, use opaque, unclear identifiers such as `i.a.b.d.a.a.c`, `r()` and `b(...)`. Nobody can tell what they do. The code should use the Play Core app-update API by its readable names, with the update flow and the fallback to the main screen behaving exactly as they do now.

SplashScreen keeps an `i.a.b.d.a.a.b` manager and asks it for a task via `a()`. It registers a success callback through `c(...)` whose handler takes an `Object` and casts it to `i.a.b.d.a.a.a`. The handler checks `r() == 2` and `n(1)`, then calls `b(updateInfo, 1, this, 101)`. Failure goes through an `i.a.b.d.a.f.a` callback that opens the main activity. SplashScreenTest toggles update state with `i.a.b.d.a.a.c.setUpdateForTest`. None of these names tell a reader what the code does. I'll switch to the Play Core types: AppUpdateManager, AppUpdateInfo, `Task<AppUpdateInfo>`, OnFailureListener, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. With a typed success listener the cast goes away.

The constants stay the same: availability 2 to start a flow, 3 to resume, update type 1, and request code 101, which onActivityResult relies on. In the test, I only swap the class for `AppUpdateManagerFactory.setUpdateForTest`, in both tearDown and the in-app update test. That factory probably needs the test hook, which is worth checking. The test should still pin down that an available update starts an intent-sender flow and that its result opens home.